There is no way to log in with a phone number and SMS code, or to bind a phone to an account. The entry and code screens need to hear about sending, verifying and logging in, and to be routed to registration or face verification.

The View2 interface in FaceVerifyFlowContract covers only the face-verify flow. It has showFlowResult(response, userInfoBean), the four step callbacks and onFlowTip/onFlowError. The new LoginMobileActivity and LoginMobileCodeActivity implement View2 and drive LoginPresenter through sendSmsCode, loginMobile2 and verifySmsCode2. Those requests have nowhere to report their start, success or failure. The presenter also cannot route a user to registration with the typed mobile and code, or on to face verification. I am widening View2 and not adding a separate contract because both screens already implement View2, and LoginPresenter probably reports to it. I am also renaming showFlowResult to showFaceVerify. That means every View2 implementer and every caller needs updating, which I still have to check.

Each request gets a Start/Success/Failed trio, so a screen can show loading and then hide it on either outcome. Screens that never make a given request leave its callbacks empty. Tests should pin down a few things. A failed send hides loading and shows the message. On the entry screen a successful send opens the code screen with "mobile" and "type". On the code screen it shows a toast instead. A "bind" type verifies the code rather than logging in.